The worktree error in the session list cannot be dismissed. Once a worktree load, create or remove fails, the message stays in the worktree error state until another operation overwrites it. The screen has no way to clear it after the user has seen it, so a stale failure keeps showing. The session list's view model needs a way to reset that error to "no error". Separately, the worktree manager should be constructible from a plain coroutine context rather than a full coroutine scope, so callers can hand it whatever context they already hold, such as a dispatcher.

Today `WorktreeCwdManager` keeps its failure message in a private `loadError` MutableStateFlow and exposes it read-only as `error`. Nothing outside the class can set it back to null, so the view model has nothing to call when the user dismisses the message. The fix is a small public method on the manager that sets `loadError.value` to null. The view model then forwards to it from its own clear call on `worktreeController`, which is probably this manager. I prefer that to exposing the mutable flow, because the manager stays the only place that writes errors.

The constructor currently takes `scope: CoroutineScope`, and the only use of it is the argument to `LaunchableTargetGatewayLookup(this).invoke(...)` in `load`, `removeWorktree` and `createWorktree`. I want to take a `CoroutineContext` instead and wrap it with `CoroutineScope(scope)` at those three call sites. The lookup's signature then stays as it is, and callers no longer need to build a scope just to construct the manager. I keep the parameter name `scope` to avoid touching every constructor call by name, though the name is now a little misleading. One edge case needs care: `CoroutineScope(context)` adds a fresh `Job` when the context has none. That job has no parent, so work the lookup launches into it is not cancelled with the caller. Callers should pass a context that carries their job when cancellation matters. Every place that constructs the manager also has to switch from passing a scope to passing a context, for example a scope's `coroutineContext`, and those call sites still need a look.

A test should pin down two things. After a failure sets `error`, calling the new clear method makes `error` emit null. And `load`, `createWorktree` and `removeWorktree` still reach the gateway lookup when the manager is built from a bare context such as a dispatcher.